Registering by SMS fails for a phone number that starts with a zero: the code goes to a mangled number, or to 0 when the number won't fit an integer. The code should go to the number exactly as the user typed it, so that it verifies and registration can continue.

Right now SMSVerificationActivity.sendOtp builds a PhoneVerificationRequest from mobile.toIntOrNull() ?: 0, because the request's phone field is an Int. Converting to an integer drops a leading zero, so "0612345678" becomes 612345678. Anything above 2147483647, or anything not numeric, silently becomes 0. The forget-password branch already passes the string through MobileOtpRequest, so only validation types 3 and the default path are affected. The right fix is to make phone a String and pass mobile unchanged. Widening to Long would still lose the zero, and stripping or normalizing the number would not match what the user typed.

Anything else that builds PhoneVerificationRequest, or the view model calls that serialize it, probably needs a check for the type change. For the test, I register by SMS with "0612345678", check that the code verifies, and check that RegisterActivity receives EXTRA_ACCOUNT_MOBILE equal to that exact string.